The bid-record and bidding-list screens still reach their presenters through an accessor-method call and pass the page number under an argument name that no longer matches the shared presenter API. They should follow the current base-fragment and presenter conventions so the paging calls keep compiling and read consistently.

Today BidRecordFragment's onRefresh and onLoadMore call getPresenter().requestBidRecord with a named argument page. onRefresh resets page to 1 and onLoadMore increments it before the request. BiddingListFragment does the same with requestBiddingList, including its first skeleton load. The presenter side is probably moving to a property-style `presenter` on BaseMVPFragment and a `currentPage` parameter name. Named arguments in Kotlin break as soon as the parameter is renamed, so every call site has to change with it. I prefer renaming the argument at each call over dropping the name and passing the value by position: the bidding-list calls carry several parameters, and keeping them named guards against mixing them up.

The paging logic itself stays as it is. page still resets to 1 on refresh and goes up before a load-more request, so a failed later page still leaves it raised. Other fragments that use the old accessor or the `page =` argument name still need a look. A test should check that refresh asks for currentPage 1 and that each load-more asks for the next page.